The OCR pipeline cannot use the image resize step as it stands. ImageResizeTask is built on a different base function type and a different entry method from the ones the pipeline invokes. Its detection input also comes back as a type the detection stage does not consume. The same mismatch applies to the sibling "is this call still active" check. The result is that a recognize call cannot run end to end from a decoded bitmap to text lines. I want ImageResizeTask to plug directly into the pipeline for both uses, and to give the detection stage the input it expects. Cancellation should still be honoured between steps.

ImageResizeTask picks one of two behaviours by variant. Variant 0 reports whether the plugin call is no longer active. The other variant takes a Mat and builds the detection input. That path optionally converts colour and scales by the DetectionConfig limit rule. It then caps at maxSideLen, snaps each side to a multiple of 32 with a floor of 32, and converts to floats. Finally it normalizes per channel and packs the channels planar. Today it extends ArityFunction, and its work lives in produce(). It returns a TensorInput carrying the planar floats, the shape {1, 3, outRows, outCols}, and the original rows and cols.

The pipeline wiring puts this task in a slot that the pipeline calls. The engine stages expect a preprocessing result type, probably the one in the preprocess package. They also use the size type in u2 (g_2) for Imgproc.g, as the new recognition stage does. So I am moving the class onto the base type j and renaming the entry method to call(). I am also returning PreprocessResult with the same arguments and order. The Dimensions and MatTypes.FLOAT_C3 usages get swapped for g_2 and a_2.d, which I take to be the same cols-then-rows size and the three-channel float type. Those names are unclear, so I will confirm that a_2.d really is the 3-channel float Mat type before relying on it. I could wrap TensorInput in an adapter inside the pipeline instead. That would leave two parallel types for the same data, though, so I would rather have the task emit what its consumer reads.

The class still implements Producer, and call() carries @Override. I need to check whether Producer still declares produce(). If it does, it has to change as well, or the class will not compile. The behaviour itself should stay as it is. The cast of target and argument must still match the variant. Only a Mat created inside the task gets released, never the caller's Mat. The 32 floor must hold for tiny images.

A test should build the pipeline the way UpdateOpHelper wires it, with variant 0 bound to a call state. It should render a few lines of text and check that recognition returns them in order. It should also check that cancelling the state stops the run with a CancellationException. For the preprocessing branch, the test should pin three things: the shape is {1, 3, outRows, outCols}, both output sides are multiples of 32 and at least 32, and the reported rows and cols are the pre-conversion dimensions.